Leaving a running game with Back and then launching another game does not boot the second game. The session of the first game seems to stay open, so the next launch never starts. A game left with Back should end cleanly so the next game boots normally.

Today, when the emulation destination is left with Back, SettingsViewModel2.onCleared only resets the game mode to IDLE. The session that was started stays alive, and the next launch's view model probably finds it still open and cannot boot. A new start already ends the previous session through EmulationSessionTask with kind 15, so I reuse that same path when the view model is cleared, but only if sessionStartedAt is above zero. I run it with runBlocking on Dispatchers.IO because onCleared is synchronous and the view model scope is already cancelled by then. Letting the next launch tidy up instead would leave the first session running until another game is picked, which is not acceptable.

The test launches MainActivity with a first ISO and waits for "Emulation status running". It presses Back, waits for the home search text, then delivers a new intent that carries the second ISO path. It waits for NativeApp.getBootPath() to equal the second path, or for "Emulation launch failed" to appear, and then asserts that the boot path is the second ISO.